Several callback overrides in the audio detail screen use meaningless parameter names like i and i1. They are the error listener's onError, onBufferingUpdate and seekTo. This makes the code hard to read and maintain. The parameters should carry names that say what each value means, with no change in behavior.

Today AudioDetailActivity implements several MediaPlayer and media-control callbacks with placeholder parameter names. The anonymous error listener's onError takes (mediaPlayer, i, i1), onBufferingUpdate takes (mediaPlayer, i), and seekTo takes i and passes it straight to mediaPlayer.seekTo. A reader has to look up the interface to know that these are the error what and extra codes, the buffering percent, and the seek position. I will rename them to what, extra, percent and pos, which match the framework's meanings.

This is a pure rename. onError still returns false, so MediaPlayer still calls onCompletion after an error. onBufferingUpdate stays empty. seekTo still forwards its argument unchanged. Java overrides match on types, not names, so no caller or interface binding is affected. The same cleanup fits NotificationCenterActivity's onItemClick, where l becomes id, along with its @param javadoc. No new test is needed beyond confirming that the project compiles and that playback, seeking and error-to-completion behave as before.